On the invite-device selection screen, picking a share permission has to reach the activity and be stored as its current sharing permission. The shared callback adapter must also keep working as an event reporter for the code that now expects that contract.

Today CallbackAdapter implements EventSink and exposes updatePermission(int). That method casts target to InviteDeviceSelectActivity and writes the value into sharePermission. The callers around it have probably moved on. The permission picker likely reports the choice through a click-style callback, onItemClick(int), and event reporting goes through EventReporter rather than EventSink. Under the old name, the handler probably never runs, or the adapter no longer satisfies the interface. I'll rename the method and switch the implemented interface, and leave the body unchanged. I'm not adding a dedicated listener class for this one case, because the adapter is already where these callbacks are routed to target.

Since one method now serves every interface the adapter implements, I need to check that no other one declares onItemClick(int) with a different meaning. The cast also fails if target is not InviteDeviceSelectActivity. Any remaining EventSink or updatePermission references still need a look. The new PermissionAction hands this adapter to AppConfig.requestPermissions, so its PermissionCallback role has to keep working as well. A test should confirm that picking a permission updates sharePermission.